Network requests in the score record list are sent through an unclearly named RxVolley method, `a`, the same way as in many other screens. The calls should go through a clearly named post request. Then anyone reading the code can tell what HTTP operation each call performs.

Both branches of the request code in ScoreRecordListFragment build HttpParams and configure a callback the same way. One branch targets amount/scoreExpires and the other amount/scoreFlowList. Both send through RxVolley.a(url, params, callback). The name `a` says nothing about the request, and the same pattern runs through feedback, recharge, welfare, gift and exchange screens. I'm switching each call to RxVolley.post with identical arguments. A cosmetic rename only makes sense if `post` has the same (url, HttpParams, callback) signature and sends these endpoints the same way `a` did. That still needs a check against the RxVolley class. I'm not touching URLs, params or callback flags.

This has to be done everywhere at once. Once nothing calls `a`, it can probably go, but other call sites need a search first. A test should confirm that both branches still hit their endpoints with the same parameters and still deliver responses to the callback.